When editing a visit-contact record, the finished/not-finished choice does not reflect what the server says, so unfinished records appear finished. Also, photos taken twelve hours apart at the same minute and second get the same file name and overwrite each other. Both should be fixed.

When the record loads, the detail fields such as problemDetail, entruster and visitAddress are filled from the JSON, but isFinished is never read. The radio group keeps its layout default, which is probably the finished option, so saving without looking can silently mark an unfinished visit as finished. I'll check the not_finish RadioButton whenever optInt("isFinished") is anything but 1. That also covers a missing field, because optInt returns 0 then. Checking one button in the group should clear the other, but that still needs a look in the layout.

The camera handler names files with the pattern "yyyyMMddhhmmss". Here hh is the 12-hour clock, so 8 AM and 8 PM give the same name. Switching to HH fixes it. The same pattern sits in AddContactActivity, AddHelpActivity and UpdateHelpActivity, so I'll fix all of them together. A test should load a record with isFinished 0 and check that not_finish is selected, and format a PM time to confirm the hour appears as 12–23.